The small widget's album-art loading goes through an image-loader call chain whose names are unclear and unreadable. The loading should be expressed in the readable, standard Glide API, so the code can be maintained alongside the other widget and screens. Widget behaviour must stay the same.

In SmallWidgetIntentService, when currentalbumid is not -1, the album art is fetched synchronously through g_2.b(this).a(uri).j().c(w, h).get(). The size is 140 by 100 dp, converted with DensityUtils.dpToPx. If anything throws, the exception goes to a_2.a and bitmap stays null, so the default background is used. The chain has the same shape as Glide's with/load/asBitmap/into(width, height).get(), so I am writing it in those names and importing com.bumptech.glide.Glide in place of com.b.a.g_2.

The meaning must not change. It stays a blocking fetch on the service thread at the same pixel size, and the existing catch still covers every exception, including a missing album art URI. StandardWidgetIntentService gets the identical rewrite with its 300 by 132 dp size. The fragments move to Glide and CompositeDisposable names too. Other files that still import the com.b.a classes probably need the same pass. I am leaving a_2 alone because its meaning is unclear. A test should check that a valid album yields a bitmap at the requested size, and that a failed load leaves bitmap null so the default background shows.